Several multi-room tests repeat the same block of setup code. Each one signs in a viewer, answers the profile and profile link for a link model 36 room, opens it in audience mode, feeds the player a video size and a first SEI, then idles. This copy-paste is noisy and makes it easy for copies to drift apart. The tests should share one way to reach that state, parameterised by the link JSON and the stars seated in the first SEI.

The openPickingViewer helper in MultiRoomWindowsTest and two tests in MultiRoomAudienceTest each repeat the same sequence inline. That sequence is signIn("viewer1"), answerProfile("room1", "star1", 36, null), answerProfileLink, and openRoom with an AudienceModeFactory built from harness.audienceCallback(). Then comes receiveVideoSize(1024, 816) on the raw IjkPlayer, receiveSei(sei(1, ...)) and idle(). Apart from the windows copy's answerSettings call, the only differences between the copies are the link string and the IDs in the first SEI. One test passes an extra "mc" entry in the link, and another seats "C:1". I'll lift the sequence into a protected openViewer(link, seiIds...) in MultiRoomTestBase, which already owns answerSettings and the room-opening helper. It will return the LiveActivity. Returning the activity rather than the player keeps callers flexible, because the hosts test can still reach the player to send a second SEI.

One ordering detail matters. The windows test must answer its "multi_window_select" settings before opening. Calling answerSettings first and then openViewer keeps settings ahead of openRoom. That test's signIn now runs after answerSettings instead of before, which probably doesn't matter because both only stub responses or state before the room opens. The AudienceModeFactory import moves to the base class and out of MultiRoomWindowsTest. The existing assertions in each test should keep passing unchanged, which is the real check that behaviour is preserved.